The nearby user card reads the wrong fields off the user model. Its corner badge is fed from device coordinates rather than the user's tier, and its connect button switches on an event list rather than the relation state. The card should show the user's tier badge and choose its button from the actual connection state.

Today NearbyUser builds its top-end BadgeView from user.deviceCoordinates and passes overlay = true. The action button is chosen by a when over user.eventList, yet every branch matches on RelationState cases. The badge is meant to reflect the user's tier, and the button is meant to follow the relation state, so both inputs look wrong. I point the badge at user.tier and the when at user.connection. BadgeView probably now takes an expanded parameter in place of overlay, so the call has to use that name; I still need to check its signature. Elsewhere the screen's view-model callbacks and imports are being renamed at the same time.

In the when, Blocked is written as a bare value while RequestReceived above it uses an is check, so I switch it to is RelationState.Blocked. That probably means Blocked is now a class rather than an object; I should confirm this in RelationState. Declined stays a plain value. A test should cover each relation state. NotConnected and Unknown show the connect button. Removed shows the pending button. RequestReceived, Blocked and Declined show no button. The badge should appear only when tier is non-null.